Tapping a "live" notification should open the streamer's room, and leaving that room should return to the main screen, not exit the app. The current test only checks the intent the tap fires, so it never proves the room actually opens with the right room and anchor IDs, or that back navigation lands on the main screen.

Right now the notification test sends the contentIntent and then reads the next started activity straight from Robolectric's shadow. It checks the component class and the KEY_ROOM_ID and KEY_ANCHOR_OPEN_ID query parameters. That shows the intent is right, but nothing gets launched. Back navigation depends on the notification's task stack starting the parent LiveMainActivity below LivePlayerNewActivity.

StandInHost's loop drains getNextStartedActivity and launches each intent as it pops out. The comment I plan to add there says Robolectric returns started screens newest first. If so, a parent-first stack would launch in reverse and the room would end up beneath the main screen. So I'll collect the drained intents, prepending each one, and then launch them in the order Android would use. This fixes every caller of the host rather than special-casing the notification.

The test will then drive the host with host.run. It asserts that host.last() is a LivePlayerNewActivity carrying both query parameters. Then it finishes the room, runs the host again, and expects LiveMainActivity to be on top.